Two crashes in the base activity. Going fullscreen can crash when the activity has no support action bar. Destroying an activity while its progress dialog is still showing leaks the dialog's window. Both should fail quietly so the screens close cleanly.

The fullscreen setup calls requestWindowFeature(Window.FEATURE_NO_TITLE), then sets FLAG_FULLSCREEN, then calls getSupportActionBar().hide() directly. With no title feature, or a theme without an action bar, getSupportActionBar() can return null, so that call can throw. The class probably already has a hideActionBar() helper that null-checks the bar. Reusing it is better than adding another inline null check, because the logic then lives in one place. I still need to confirm that the helper exists and really guards against null.

In onDestroy, I'll dismiss any showing progress dialog before super.onDestroy() runs. A dialog left attached to a dead window leaks it and logs errors. The existing comment says onDestroy also runs from finish, so it runs at least twice per activity. That means hideProgressDialog() must tolerate a null or already-dismissed dialog, and I need to check that it does. Tests should show that going fullscreen with no action bar does not throw, and that destroying with a visible dialog, or destroying twice, leaves no dialog and raises no error.